Users can cancel a whole order but cannot cancel one shipment within it; the domain layer has no way to do that. Add shipment-level cancellation, taking a shipment ID and a cancellation reason and reporting progress and outcome the same way order cancellation does, so screens can offer it consistently.

In this file, CancelOrderUseCaseImpl wraps the order repository (OrderApi), and CancellationReasonsUseCaseImpl follows the same shape for reasons: emit a LOADING DataEvent first, then the repository result converted with toDataEvent(). A shipment cancel belongs next to the order one. I'm adding CancelShipmentUseCaseImpl, taking an OrderApi and implementing CancelShipmentUseCase. Its execute(shipmentId, reason) returns a Flow<DataEvent<Boolean>> that emits LOADING with null data and null error, then the result of orderRepository.cancelShipment(shipmentId, reason).toDataEvent(), all on Dispatchers.IO. I'm keeping the existing flow shape rather than inventing a different result type, so callers can reuse their DataEvent handling.

The interface, OrderApi.cancelShipment and its implementation, and the DI wiring still need a look. I also need to confirm that cancelShipment's result is something toDataEvent() accepts. A test should check that exactly two events are emitted, LOADING first, and that the shipment ID and reason reach the repository unchanged. It should cover both a successful and a failing repository result.